The photo slideshow in the image detail screen misbehaves. Stopping it with a tap and playing it again from the menu makes pages turn faster than one every three seconds, or skip ahead, instead of advancing one page at a time. Closing the screen does not stop the show, so scheduled page turns keep running after the screen is gone. Opening the slideshow screen with no selected photo can also fail. The slideshow should turn exactly one page per interval however often it is restarted, and it should stop completely once its screen closes.

Right now slideNext creates a new Handler and posts a delayed runnable to it. The slideshow start code adds a ViewPager.SimpleOnPageChangeListener whose onPageSelected schedules the next advance. That means every page change queues another tick. A replay adds a second listener next to the first, so each page change then schedules two ticks, and any tick that was already pending keeps running. Each restart or swipe can therefore add one more parallel chain of advances. The activity also holds no reference to any of these handlers, so nothing can cancel them, and they keep firing after the activity is finished. Separately, the intent's SELECTED_ASSET is cast to a non-null EventAsset. That cast probably throws when the slideshow builder launches the screen with no asset.

My plan is to keep a single slideHandler field on the activity. Before each postDelayed I clear its pending callbacks, so at most one advance waits at any time. In onDestroy I call removeCallbacksAndMessages(null) on it. I also clear the pager's page-change listeners before adding the slideshow one, so a replay replaces the old listener rather than stacking a new one. I could instead count or flag the running chains, but that adds state, and the existing isSlideShow check inside the runnable already handles stopping at the next tick. The cast becomes EventAsset? so a null extra no longer fails. I still need to check that clearing all page-change listeners does not drop a listener that something else registers on viewPager.

The test should cover two cases. First, a show launched with no selected asset advances one page after three idle seconds. Second, on a show played, tapped to stop and played again, the pager moves exactly one page per three seconds, and after the screen closes it stays on the same page.